The notifications screen never shows its "No notifications yet" empty view when a user has no notifications. The empty view should appear once loading finishes with an empty list, and disappear while loading, on errors, and when notifications exist.

Today `NotificationViewModel` takes its flow from `notificationPagination.getNotificationsFlow()` and never ties `showEmptyScreen` to what that flow emits. The flag starts `false`, so the screen's `EmptyScreen` branch probably never renders after a load that returns nothing. The pagination base class is also renaming its exposed `StateFlow` from `results` to `notificationsFlow`. The view model should read that property directly, so the same flow instance is kept, as the doc comment requires. I still need to check that the interface drops `getNotificationsFlow`.

I'll derive the flag inside the flow with `onEach`. It becomes true only for `UiState.Success` with an empty list, and false for `Loading`, errors and non-empty data. This avoids setting it separately in `loadNotifications` and on refresh. The lambda runs only while the screen collects. It runs after construction, so `showEmptyScreen` being declared after `notifications` is harmless. A test should check three emissions: an empty Success sets the flag true, a non-empty Success clears it, and Loading resets it to false.